The matrix and regression helpers in MatrixOps still take the old range-result and evaluation-context types, while the rest of the chart code is moving to `Cursor2` for ranges and `CellCalc` for the evaluation context. Once those types are in place elsewhere, callers cannot hand their ranges and contexts straight to `compareRanges`, `scalarOrNull`, `evaluateCombined`, `linearFit`, `predict` or `isNumericVector`. These entry points should accept the new types so the module builds and works as one. Their results should not change: same values, same error cases, same treatment of empty and kind-5 ranges.

Every public entry point in MatrixOps takes its ranges as ValueResult and its context as EvalContext. Inside `predict`, the locals `x` and `target` are ValueResult as well. The classes around it are switching over. SequenceIterator's constructor and `rebase` now use `Cursor2` and `CellCalc`. GridCursor3 and GridCursor4 store a `Cursor2` source and hand out `Cursor2` runs and nodes. FallbackLookup gets a `Cursor2` back from `lookupFormat`. If MatrixOps keeps the old names, its signatures no longer match what those classes produce, and calls between them break.

I could leave MatrixOps alone and add overloads or a small adapter that converts between the old and new types. That would keep two parallel APIs alive and add wrapping on a path that runs for every range comparison and regression. The renamed types seem to serve the same role, since the calls made on the ranges are still `isArray`, `getKind`, `elementAt` and `getSize`, and the context is still handed to `expand` on the element values. So I will retype the parameters and locals in place and leave the method bodies alone.

Behaviour has to stay exactly as it is. `isNumericVector` still returns `isArray()` and kind not equal to 5, and `scalarOrNull` uses the same test before it expands element (0,0) with the context. `evaluateCombined` still returns `ErrorValue.NA` when the two sizes differ. `predict` still returns `ErrorValue.VALUE` for a null `knownY`, and still treats an array `knownX` whose (0,0) element is `EmptyValue.EMPTY` as having no known x. The longer bodies of `linearFit`, `predict` and `compareRanges` may declare more locals of the old type further down, and I need to check for those too. Beyond this file, every caller that builds a range or context to pass in needs the same retyping, which probably spans a fair number of other classes.

The tests should pin that nothing changed. They should confirm that `isNumericVector` is false for a kind-5 array and for a non-array, and that `scalarOrNull` returns null in those cases. They should confirm that `evaluateCombined` with mismatched sizes gives NA and `predict` with a null `knownY` gives VALUE. Finally, `linearFit` and `predict` should give the same numbers as before, with and without the constant, the stats and the log option.